In captureResultBitmap, the fallback fill for a layout without a background is the bare integer -1, and the Javadoc has to explain that this means opaque white. The code should say white directly, so the result-image capture stays readable and consistent with the other bitmap helpers.

captureResultBitmap draws resultLayout into a new ARGB_8888 bitmap. It returns null only when neither dimension is positive. It draws the layout's background drawable first when there is one, and otherwise calls canvas.drawColor(-1). That value is opaque white as a packed ARGB int, but a reader can't tell, which is why the doc comment has to spell out that -1 means white. I'll switch to Color.WHITE, which has the same value, import android.graphics.Color, and reword the comment so it describes the fill as opaque white rather than explaining a magic number. Behaviour does not change.

This matches the cleanup under way elsewhere. The ViewHelper bitmap helper gets the same drawColor swap, and named constants replace raw numbers for visibility, gravity, toast length, intent flags and SDK checks.

A test would only need to confirm that a layout with no background still produces opaque white pixels where nothing is drawn.